The interest relief screens no longer match the shared compose widget library. The interstitial scaffold, the dots indicator, the primary button and the theme colours have new parameter and symbol names, so the carousel details screen and its sibling screens need to follow suit. The carousel also needs a proper layout for each page: an illustration, a bold centred title and two centred paragraphs, scrolling when the content is taller than the page. Each page must be findable by its index in UI tests. The screens' behaviour, including skip, back, next page, T&Cs on the last page and tapping dots, must stay the same.

DetailsScreen wraps a pager in InterstitialScaffold. The primary button moves to the next page, except on the last page (`currentPage == carouselPageCount - 1`), where it calls `viewTCsAction`. Both the close action and the skip action go to `skipAction`, and a BackHandler also routes the system back press to `skipAction`. Below the pager, DotsIndicator shows the position, and tapping a dot animates the pager to that page. The code calls the widget library with names it no longer exposes. For the scaffold these are `title`, `buttonText`, `buttonAction`, `closeAction`, `skipText` and `skipAction`. For the indicator they are `total`, `selectedColour` and `unSelectedColour`. The indicator's click lambda is passed positionally, and the unselected colour comes from `NewDayColorPalette.unselectedDotColour()`.

The cause is the library rename. The other screens in this package are being moved over in the same pass. ErrorScreen and ActiveOfferScreen switch from `primaryButton(title, action)` to `PrimaryButton(text, onClickAction)`. TermsAndConditionsScreen uses `ctaText`, `onCtaClick`, `toolbarTitle` and `onBackClick`, and replaces `ColorPalette.backgroundLight` with `colorOne`. I map DetailsScreen the same way. The title becomes `toolbarTitle`, the button becomes `ctaText` and `onCtaClick`, close becomes `onBackClick`, and skip becomes `dismissText` and `onDismissClick`. Both back and dismiss still point at `skipAction`, so nothing changes for the user. On DotsIndicator I pass `totalDots`, `selectedColor`, `unSelectedColor` and a named `onClickAction`. Naming the lambda avoids depending on argument order when the signature changes.

The one judgement call is the unselected dot colour. The palette function is gone, and the library now exposes flat colour values such as `colorOne` and `colorSeven`. I use `colorSeven`. One caveat: a plain constant probably no longer follows the theme the way a palette function might have. That is worth a visual check in both themes. The selected colour stays as the `lightTeal` resource.

I also want a single composable for one carousel page, so each page's layout lives in one place instead of being repeated. It takes the page index, the title, two body strings and an image resource id. It stacks them in a centred Column with `fillMaxWidth` and `verticalScroll(rememberScrollState())`, so long copy or large font scales scroll inside the page rather than being clipped by the pager. The image is decorative, with a null content description, matching the convention ActiveOfferScreen already documents. The title uses `h6` in bold and both paragraphs use `body1`, all centred with small padding. I keep it private to this file, since nothing else needs it.

For tests, the Column carries the test tag `TorroTra_Page_$page`. That lets UI tests assert which page is showing without matching on copy, which can change. I should still check that the pager builds each page through this composable with the real page index, so the tag lines up with `carouselState.currentPage`.

A test should pin down a few things. The first page's tag is present when returning without having visited the T&Cs. Tapping the button on any page other than the last advances the tag by one. On the last page, the button invokes `viewTCsAction` and does not scroll. The skip control and the back arrow both invoke `skipAction`. Tapping a dot jumps to that page's tag. Beyond that, it is enough that the module compiles against the new library, along with the other screens in the package.